When a native copy fails with a write or flush error, the catch block builds its "error copying file" message in its own branch, repeating what the general "other native errors" branch already does. I want one place to build that report, so it cannot drift. Users should see exactly the same message and disk-space check as today.

Today, when an OiilNativeException message equals S_ERROR_FILE_WRITE_STRING or S_ERROR_FILE_FLUSH_STRING, the catch block first calls OiixFileOps.validateDiskSpace with the source file's length and destPath. It then looks up the key in OiixResourceBundle, wraps it in S_ERROR_COPYING_FILE with srcPath and destPath, and throws an IOException. The final else for other native errors does the same lookup and wrapping. That duplication is the only problem.

I plan to keep the write/flush test only for the disk-space check and close that if. The owner check then starts a new if chain, and write/flush failures reach the final else. That else has to build the same S_ERROR_COPYING_FILE message with srcPath and destPath, which I still need to confirm. I also need to check that neither key starts with "S_OWNER" or matches any condition in the middle branches, so they land in the final else. I'll update the comments to match. A test should pin two things: a write or flush failure with enough disk space throws an IOException with the same localized copy-error text as before, and low disk space still gives the validateDiskSpace error.